The view binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource identifiers. Until every lookup uses the proper Android view ID class, the bindings break the build. This affects every layout binding in the app.

Right now `bind` in ViewSegmentButtonIconBinding records `R.ViewIds.button_background`, `R.ViewIds.iv` and `R.ViewIds.tv` in `id` before each `ViewBindings.findChildViewById` call. The labeled `missingId` block breaks out with that value so the exception can name the first child that is missing. `R.ViewIds` is not the usual nested class that resource IDs live in. Android view IDs sit under `R.id`, so these references probably don't resolve, or they resolve to values that don't match the layout. It is unclear why this name is used.

I'm only swapping the class qualifier: `R.id.button_background`, `R.id.iv` and `R.id.tv`. The lookups, the null checks, the break-to-report flow and the casts stay the same. It is the same fix in the other bindings, including the `sViewsWithIds.put` calls in the data-binding Impl classes, and I should grep for any remaining `R.ViewIds`. A test should inflate each layout and bind it, so that it fails if any ID doesn't resolve or doesn't match a view in the layout.